The Picasso disk-cache setup in ComponentHolder borrows a shared StringBuilder from the logging class, AppLog, even though the cache path has nothing to do with logging. This couples image caching to the logger. The builder should come from a home that matches its purpose in the imaging code.

When no OkHttp3Downloader has been created yet, ComponentHolder takes the application cache dir and makes a "picasso-cache" File under it. Along the way it grabs AppLog.SHARED_BUILDER, a static StringBuilder that sits on the logging class. The builder's job here is building cache-related strings, not logging. Using it ties this cache code to AppLog just to get a reusable buffer. I want the buffer to live in the imaging package, in a holder named for that purpose. Call sites then depend on a key-building utility instead of the logger.

I'm keeping the same shape, a static shared StringBuilder, and only moving where it lives. Switching to a local StringBuilder would change allocation behaviour, and other callers probably rely on the shared instance. Reusing one shared builder is risky if it isn't cleared before use or is touched from several threads. I still need to check how the code after this lookup resets it. Other users of AppLog.SHARED_BUILDER need the same switch, and the AppLog import goes away if nothing else here uses it. A test should check that the downloader still points at the "picasso-cache" directory.